When a thrown severed limb hits a living target today, it stops dead in mid-air and comes to rest wherever the hit happened, even several blocks above the ground, instead of falling. It looks wrong and can leave parts hanging where they cannot easily be picked up. After a hit, the part should lose its forward momentum and drop to the ground under gravity, then settle as usual. Damage should still apply once per throw, so the falling part never hits anyone else on the way down.

In the flying tick, the code looks for living entities within the bounding box grown by 0.2, skipping throwOwnerRef. It damages the first one found and sets a local `hit`. The motion branch only applies drag and gravity when `!hit && !onGround`. Otherwise it falls into the else branch, which zeroes the velocity and, per its comment, clears DATA_FLYING. So a hit ends the flight right where it happened, in mid-air.

Simply dropping `hit` from the condition would let the part keep flying and hit again every tick while it overlaps a target. I need state that lasts across ticks: a server-side `struck` field. It is reset to false in the throw setup next to throwDamage, so every new throw can strike once. The entity filter returns false once `struck` is set, so later ticks find nobody. After a strike, the drag multiplier for x and z becomes 0.0 while gravity (−0.04 on vy) still applies, so the part drops straight down. Only landing ends the flight now. The local `hit` is still set but no longer affects motion. I think leaving the field unsaved is fine, because the existing comment says a reloaded part always comes back resting.

Tests should check three things. A thrown part that hits a target airborne keeps falling until it is on the ground. It damages exactly one entity once. A fresh throw after landing can strike again. The first tick after a hit should show zero horizontal velocity and vy reduced by 0.04.